The share feature in ShareHelper gets the app's version from a `BuildMeta` holder rather than from the version the build itself defines. As a result, the version can be missing or wrong in the shared APK file name, the download link, the share text and the share title, and the project probably does not compile until this is resolved. The share text and the direct link must carry the real installed version, because recipients download the APK by that versioned file name.

ShareHelper builds four version-bearing strings: the local APK file name, the direct link "{serverUrl}/student_affairs_v….apk", the "当前版本 v…" share text, and the EXTRA_TITLE on the send intent. All four read `BuildMeta.VERSION_NAME`. I probably have no reliable `BuildMeta` to depend on. The version the build system actually stamps is in the generated `BuildConfig` for the `com.taltador.studentaffairs` package. So I will import `com.taltador.studentaffairs.BuildConfig` and read `BuildConfig.VERSION_NAME` in all four places. I prefer this to adding or keeping a hand-written version holder, because a second copy of the version drifts away from the Gradle `versionName`. The server link would then point to a file name that does not exist.

The rest of the logic stays as it is. `directApkLink` still trims the trailing slash and still returns an empty string when the server URL is blank. `buildShareText` still leaves out the link line in that case, and the read-URI grant flag on the intent is untouched. I still need to check that the module's Gradle config generates BuildConfig, since newer plugin versions can switch it off. Several other call sites across the project are being aligned with their real APIs at the same time: `formType`, `labels`, `addToStack`, `excludeType`, and `ShareHelper.openDownloadsInFileManager`. The goal is that the whole project compiles together.

A test should check that `buildShareText` contains "v" followed by `BuildConfig.VERSION_NAME`. It should check that `directApkLink` equals the trimmed base plus "/student_affairs_v" plus that version plus ".apk", including for a base with a trailing slash. It should also check that a blank server URL gives an empty link and no "下载链接" line.